The share dialog no longer builds. Its share-success analytics calls still use the old camelCase event-constant names, which are being moved to upper-case naming across the app. The click handler also passes `Observer` instead of the clicked view to the tracker. Both need fixing so the fragment compiles and reports share successes and clicks as before.

In `ShareDialogFragment`, both upload observers log success the same way. The `FirstSvgMsgUploader` and `SecondSvgMsgUploader` paths each call `Analytics.trackEvent` with `AnalyticsReporter.shareSuccess` when `response.isSuccess()` is true. The event constants in `AnalyticsReporter` are being switched to upper-snake-case names, probably to follow Java constant convention. Other callers are updated in the same pass, such as `documentEnterDocuments`, `buyLimit` and `publishSuccess`. I should rename the references rather than keep lowercase aliases, because aliases would leave two names for one event. What each constant holds should stay unchanged, so the tracked event itself does not move.

Separately, the click handler ends with `SensorsDataAutoTrackHelper.trackViewOnClick(Observer)`. That passes what looks like a type name, not the clicked view. The comment above it says the call runs for every click, including clicks that dismiss the dialog, so it should get the handler's `v` parameter. A check should pin down three things: the file compiles, both upload-success branches still fire the share-success event, and each click is tracked against the clicked view. Any other leftover camelCase references elsewhere still need a project-wide look.